Saving a list of devices or door codes through insertAllMissing only adds the ones not yet stored. Entries that already exist keep their old field values, so refreshed data from the server is silently dropped. Saving a list should add new entries and bring existing ones up to date.

Today insertAllMissing calls findIds, which returns each item's stored id or -1 when the item is not stored. It collects the -1 items and hands them to insertAll, so already-stored rows are never touched. The other DAOs (recents, recent routines, OAuth) are being moved to a new contract. findId/findIds now insert rows and return -1 when the key is already stored. insert/insertAll now rewrite rows through the update adapter. The device and door-code implementations probably need the same switch, and I still need to check them.

Under that contract, this method becomes an upsert. findIds adds the new items, and the -1 entries are exactly the stored ones, so I pass those to insertAll to rewrite them. I rename the list to "stored" and update both doc comments. I keep the method name so callers don't change. I prefer this over a replace-on-conflict insert, which probably deletes and re-adds the row and so changes its rowid. The pairing by index assumes findIds returns one id per item, in the same order. An empty input, or a batch with nothing already stored, never reaches insertAll. A test should save a batch containing one new item and one changed stored item. It should then check that both are present with the new values and that there are no duplicate rows.